The QR code scanner's "not supported" modals hold their icon in a small config object and call the bottom info modal with a config, title, description, button text and click handler. The existing BottomInfoModal has no matching form, so these modals can't show. They need one.

The existing BottomInfoModal takes an icon composable directly, a primaryButtonLabel and an onPrimaryClick handler, along with an isSubmitting flag. The QR code scanner's modal configs, QrModalConfig and WalletModalConfig, each carry their icon as a value of a small wrapper type around a composable lambda. Their callers speak of a config, primaryButtonText and onPrimaryButtonClicked. Those names match none of the existing parameters. I could rename things at each call site, but the scanner code is written around this vocabulary. So I add a thin overload. It takes the wrapper plus title, description, button text and handler, and forwards to the existing modal, unwrapping config.content as iconComposable.

The overload passes no isSubmitting. It probably falls back to the existing default, and I still need to check what that default is. Two overloads with one name could also resolve ambiguously. Here the first parameter's type tells them apart. A test should check that the icon renders, that the title, description and button label come through, and that clicking fires the handler exactly once.